The search screen code uses names that say nothing about what they hold. Examples are a touch handler with `paramView` and `paramMotionEvent`, a menu handler whose item is called `itemz`, a query method whose search text is `neww`, and a loop variable `x` that holds each bench read from the database. Anyone reading or reviewing this part of the activity has to work out what each variable means. The names should describe their contents so the code is easier to maintain. Behaviour must stay exactly the same, including map markers, menu handling and dropdown behaviour.

The activity uses five poorly named locals and parameters. The anonymous `View.OnTouchListener` receives `paramView` and `paramMotionEvent`. It shows the dropdown, requests focus and returns false. `onOptionsItemSelected` takes `itemz` and reads its id for a switch. The private `query` method takes `neww` and builds a Firebase query from it: ordered by "title", from `neww` up to `neww + "\uf8ff"`. For each child snapshot it deserializes a `Bench` into `x`, skips it when `getElim()` is true, and adds a red or blue marker depending on `getSecluded()`. A non-secluded bench is titled with the second comma-separated part of its title.

None of this is a logic problem. The only issue is that the names are opaque. I will rename them to `view`, `event`, `item`, `city` and `bench`. I chose `city` for the query argument because the prefix match on titles, plus the fact that non-secluded markers show only the part after the first comma, suggests titles probably begin with a city name. That is an inference from how the titles are split, so I should confirm that callers really pass a city-like string. If they don't, a more neutral name such as `prefix` would fit better.

These are parameters and locals only. The `onTouch` and `onOptionsItemSelected` signatures still override their framework methods, because Java parameter names don't affect overriding. `query` is private, so its callers pass the argument positionally and need no change. No other file refers to these names. I need to check that `bench` and `city` don't shadow a field with the same name in this activity, and that nothing inside the anonymous `ValueEventListener` already uses those identifiers. I am deliberately not restructuring the marker code, for example by merging the two `addMarker` branches. That would widen a pure rename into a behaviour-affecting edit.

No new test is really needed. Existing behaviour should simply hold: searching still filters by title prefix, eliminated benches still produce no marker, and red and blue markers keep their titles and snippets with the key as tag. A successful compile plus a quick manual search on the map is enough to confirm it.